The search screen's status bar color comes from a hard-coded numeric resource ID rather than a named resource. The value is unreadable, and it breaks or silently points at the wrong color whenever resource IDs are regenerated. The bar should keep using the app's primary theme color, referenced by name.

In CloudDriveSearchActivity.initView, ImmersionBar is set up with statusBarColor(2131035137). That literal is a generated resource ID. IDs like this aren't stable across builds or resource changes, so the call can quietly resolve to a different color or fail at runtime. The same literal appears in several other activities where it is clearly the primary theme color, and there it is being replaced with R.color.theme_primary. So here I'll use R.color.theme_primary too.

This file doesn't import the app's R yet, so I need to add com.lorrovex.hyxs.R. I'm not adding a local constant because R already gives a named, compile-checked reference. Nothing else in initView changes: titleBar and init stay the same. A quick check is to open the search screen and confirm the status bar shows the theme primary color.